The push message's identifier is exposed as a "mode", even though every caller uses it as the push id: for de-duplication, notification ids, inbox row keys and log lines. The name misleads anyone reading the inbox poll or dedupe code. It should read as the message id everywhere, with unchanged behaviour.

In InboxPollWorker, overflow items are passed to store.markShown through getMode(), and an item whose PushNotifier.show call throws is logged with "inbox item" plus getMode(). PushMessage fills that field from the payload key "m" and rejects a message when it is empty. Every consumer treats it as the message's unique id: PushDecider's duplicate check, NotificationFactory's notification id and "push_id" extra, PushNotifier's unmark and report calls, DateGrouper's row key and the adapter's expanded set. The cause is only naming. I am renaming the field and accessor to id/getId() and updating every caller together, not adding a getId() alias beside getMode(), which would leave two names for one value.

The wire key stays "m", so parsing, validation and stored shown-ids are unaffected. Remaining callers in other files still need checking for compilation. A test should confirm that a payload's "m" value comes back from getId(), and that an overflow item marked during a poll is later rejected by PushDecider as DUPLICATE.